The notifications service's hot-zone API is getting clearer names for the current zone and its reload call. The article popup's hot-zone status handler still uses the old names. It needs to follow the new API and still reload notifications when the reported status changes.

When the popup's web content sends "hotzonestatuschanged", the handler parses the "status" argument. It compares that value with the status of the notifications object's mirovik field and calls refresh() if they differ. The notifications class is renaming that field to say what it holds, the current hot zone. The reload entry point is also changing, probably to one that schedules a reload instead of running it at once. Other readers of the old field, such as the publication view model's result consumer, move to the new name as well. I could keep the old names as aliases, but two names for one zone is confusing, so every call site switches instead.

The condition stays the same. A reload is requested only when the incoming status differs from the current zone's status. How the status is parsed is also untouched. The only behaviour that might shift is timing: if scheduling coalesces repeated requests, back-to-back events may trigger a single reload. A test should check that a differing status requests exactly one reload and that an equal status requests none.